The check screen still listens for base-data and task sync results through its own subscriber classes, apart from the shared receive callbacks. Sync errors on this screen should go through those callbacks. A failure during an ongoing task sync should only be logged. Otherwise it should show the error dialog with its retry, matching the rest of the sync flow.

Right now CheckActivity's sync listener subscribes BaseDataSyncSubscriber to BaseDataSyncManager's observable and TaskSyncSubscriber to TaskSyncManager's. I want those two subscriptions to use BaseReceiveCallback and TaskReceiveCallback, both constructed with the activity as they are today. TaskReceiveCallback already picks the error path: when TaskSyncManager reports it is syncing it goes to handleSyncErrorLog, otherwise to handleSyncErrorDialog. Both handlers are private, so the callback reaches them only indirectly through unclear generated helper methods. Making them package-private lets the callback call them by name, which is clearer and survives reordering of the activity. I'm not making them public, because only classes in this package should drive them.

Both handlers ignore a bundle without an "ERROR" entry, so an empty result changes nothing. The dialog path keeps its retry through startSync, which repeats the busy and network checks. BaseReceiveCallback's handling and the old subscriber classes still need a look. A test should feed an error bundle while a task sync is running and check that it is only logged, then feed one with no sync running and check that the dialog appears.